Once the mail database has been opened, any later call to initialize returns early. It then skips the callback-proxy step that the code's own comment says must still run on every call. Repeat calls should skip only the opening and the account warm-up. A failed open should leave no stale "already opened" state behind.

Right now, initialize checks sSuccess and returns true at once. The comment above that check says later calls should skip only the opening and the account warm-up, and should still reach the callback-proxy step further down. The early return contradicts that. Moving the proxy step above the check would reorder the logic. Splitting initialize in two would touch callers. Instead I capture sSuccess in a local, alreadyOpened, and gate only the creation/open block on it, together with the existing sMailDatabase == null check. The directory and the three name strings are then recomputed on each call. With an empty sDBDirectory they come out the same every time, so that costs nothing.

Because the flag now controls a narrower block, it has to be exact. In the catch path I clear sSuccess along with nulling sMailDatabase before throwing DatabaseException. Otherwise a flag set partway through the open could probably make a retry skip opening and leave the static getters returning null. A test should call initialize twice and check that the proxy step runs both times while the open runs once. It should also force the open to fail and then check that a retry attempts the open again.